The H5 screenshot task fragment no longer lines up with the renamed screenshot adapter API or with the task view contract. Picking an image from the album still calls the old adapter method. The result of giving up a task arrives through a standalone method that the presenter cannot reach through the view interface. The fragment should build cleanly and keep its current behaviour.

When an image comes back from the album, the fragment looks up the NewH5ScreenShotAdapter on task_screen_shot_rv and calls setImagePath. It does this either with picturePath or, when that is null, with the path FilePathResolver resolves from the uri. The adapter now exposes this as showUploadedPhoto, so I switch both branches to it. Missing one would leave a compile error or two different code paths for the same result. The toast and the ErrorLogger fallback for an empty path stay as they are.

giveUpTaskResult is a plain public method. The presenter probably delivers task status through the TaskSubmitView callback, so I turn it into an override of showTaskStatus rather than keep a second entry point that only direct callers could reach. The body stays the same: hideLoadingDialog, a null check, then the status == 1 branch. Other callers of giveUpTaskResult, and other views implementing TaskSubmitView, still need a look so they all provide the callback. A test should check that an album pick shows the photo through both the direct path and the resolved path, and that a status callback hides the loading dialog and handles status 1 as before.